The check-in fragments each declare which screen they represent through a `screen` property typed as `Screen`. This should become a `screenPresentation` property typed as `ScreenPresentation`, so that screen identity across the dine-in, carryout, curbside, drive-thru, kiosk, hall-field, delivery and pickup-window check-in flows follows one consistent model.

Right now DineInCheckInFragment, which extends BaseOnSiteCheckInFragment, overrides `screen: Screen` with `Screen.Default.CheckInScreen.DineInCheckInScreen`. The property and the nested names are being replaced across the features package by `ScreenPresentation`, with nested `Default.CheckInScreenPresentation` members. So this fragment has to override `screenPresentation` instead and point at `DineInCheckInScreenPresentation`. Keeping the old property would not compile once the base class declares only the new abstract member. Apart from the import and that one line, nothing in the fragment changes.

Every other check-in fragment needs the same override swap. That includes the second DineInCheckInFragment under views.checkin, which extends CheckInStepFragment, and the Kiosk, DriveThru, HallField, Curbside, CarryOut, Delivery, PickupWindow and Carryout fragments. A few of them now declare the type explicitly where they used to rely on inference.

The renames are not uniform. `CurbSideCheckInScreen` becomes `CurbsideCheckInScreenPresentation`. Both `CarryOutCheckInScreen` and `CarryoutCheckInScreen` map to `CarryoutCheckInScreenPresentation`, so two fragments will share one value, and I should probably check whether analytics still needs to tell them apart. A test should confirm that each fragment exposes the expected `ScreenPresentation` value.